The shared context holder `g` has no kind for the set of edit modes an object offers. The interaction controller needs to build an empty mode collection of that kind and ask whether a given mode is in it. Without this it cannot track which edit modes are available.

Today `g` is a small AssetContext holder. It is built only from an Object payload `b` and an int kind `a`. The class comment lists kinds such as 7 for the deep link callback and 11 for textures. Nothing constructs an empty mode collection, and nothing answers a membership question. The controller casts `modeGroup.b` and `newCheckable.b` to InnerArray of EditMode, then clears the first and refills it from the second, so it expects kind 13 to carry an InnerArray in `b`.

I'll document kind 13 in the class comment. I'll add a constructor `g(int a, int unused)` that starts `b` as a fresh InnerArray when `a` is 13 and as null otherwise. The spare int only tells this constructor apart from `g(Object, int)`. I'll also add `p(Object)`, which delegates to `contains`. `p` assumes a kind-13 instance: on any other kind it fails on the cast or the null. A test should check that a new kind-13 instance answers false, and answers true once a mode has been added to `b`.